In the activity that edits personal info, the helpers that submit profile changes and upload the cropped head image are named `updateUserInfo2` and `uploadHead2`. The trailing "2" says nothing and suggests a first version exists somewhere. The upload callback also reuses the name `msg_` for the handler message, right next to a `msg` variable that holds the error text. Please give these clear, descriptive names so the submit and upload paths are easy to read and hard to confuse. Behaviour must stay exactly as it is.

Today the save path reads `phone` from `inputPhone` and calls `updateUserInfo2`, which builds a params map starting with `userToken`. The crop result handler calls `uploadHead2(path)`, which first checks that the application's user token is not empty. In the upload callback, a success builds a `Message` with `what` 0 and the result as `obj`, and a failure builds one with `what` -1 and `msg` as `obj`. Both are sent to `uiHandler`. Both local messages are called `msg_`, which differs from the error string `msg` by one underscore. That is easy to misread as the same thing.

I'm renaming only. `updateUserInfo2` becomes `sendUserInfoUpdate` and `uploadHead2` becomes `uploadHeadImage`, which describe what each method does. Both local `msg_` variables become `uiMessage`, so it is clear they are handler messages and not the error text. I'm not touching the logic or the existing comments. Both methods are private, so their callers should be in this file: the save method and the crop branch. I still want a project-wide search to confirm that nothing reaches them by name in another way, such as reflection or a string reference.

There is nothing new to test. A check should confirm that the code compiles. It should also confirm that saving still sends the same params, and that a successful upload still sends `what` 0 with the result. A failed upload must still send `what` -1 with the error message to `uiHandler`.